Three gaps in the chat client's network layer. When I type in a chat, the other person never sees that I am typing, even though I do see their typing in my chat list. When I send a text as a reply, the message reaches the server without the message it answers, so the reply link is lost. And a hub's Files tab searches every chat's files instead of only the files in that hub's chats. Typing should go out, replies should keep their target, and hub file search should stay inside the hub.

The API manager has no call that tells the server I am typing, so nothing ever reaches the other side's update socket. sendTextEvent builds the chats/send request from the peer, the text (empty if null), the random id and the runs, and never passes event.replyToId, so every reply arrives as a plain message. searchEvents takes a parameter named limit and puts it into setEndTime. The server reads that field, field 4, as the hub whose chats are searched, with 0 meaning any hub. A "limit" passed there either filters by the wrong hub or is ignored.

For typing I'll add a method in the same form as the other calls: wrap a ReqChatsSetTyping carrying peer.toProto() in packet(sid). It returns a Completable because the caller only needs to know the request went out. apiService needs a matching endpoint, and the chat input has to call this method as the user types. For replies I'll put replyToId into the sequence field of the send request. The field name is unclear, but that is where the server looks for the reply target. I still need to confirm that a non-reply carries replyToId as 0 and that the server reads 0 as no target. For search I'll rename limit to tagId and note field 4 at the call site. Every caller of searchEvents has to be checked: any that passed a real page limit must pass 0 or the hub id instead.

The tests should pin down three things. Ann's typing in a chat arrives on Bob's socket as an UpdateSendAction for the right peer. A hub's Files tab lists only files from that hub's chats. A reply keeps its target on the server.